The order search screen misbehaves after some requests. Once a pull-up "load more" has happened, later ordinary searches can leave the loading indicator on screen. A search that returns orders after an earlier empty result can still show the "no results" blank view over the list. If the server reply cannot be parsed, the user sees nothing at all. A failed request that arrives after the fragment has gone can crash, and the retry button on the error view may be missing. The screen should recover cleanly in each of these cases and tell the user when the service returned something unusable.

In the request callback, `onSuccess` and the failure path both check `isPullUpRefreshAction` to decide whether to send `dismissLoading`, but neither path clears the flag. After one pull-up load, the flag probably stays true, so the next normal or pull-down search skips the dismiss and the loading indicator stays up. Both callbacks are the end of a request, so I will reset the flag to false in each, right after the dismiss check. That way it only affects the request that set it. Resetting it where it is set, or in one place only, would leave the other callback path with the stale value.

In the parse branch, when `getOrderList()` has entries, the code stores `requestJson` and sends `GETDATA`, but it never hides `blankIncludeLayout`. An earlier search with total 0 can show that layout, and it then stays visible over real rows. I will hide it in that branch before handing off to the handler. The other outcomes of the total check are left as they are.

The `catch` around parsing only logs through `FabricHelper.logException` and `printStackTrace`. The list comes out of its refresh state, but the user gets no message. I will follow the rule the network-error branch already uses. If `mPullListView.getCount() > 1` or `pageindex != 1`, there is content on screen, so I hide the blank layout and show a dialog. Otherwise I show `blankIncludeLayout` and put the message in `tv_tipsText`. In both cases the text is `CommonUtils.curseLanguageVa(context, "service_no_value")`, which probably needs checking as an existing key. A dialog is better than the blank view when rows already exist, because it does not wipe out results the user is looking at.

In the failure path, the fragment calls `getResources()` and `getActivity()`. A network callback can fire after the fragment is detached, and `getResources()` then throws while `getActivity()` returns null. The rest of the callback already uses the `context` field, so I will switch these calls to `context` as well. That keeps the code consistent and avoids depending on the fragment still being attached. I should confirm that `context` is set from the host activity and not cleared on detach. I will also make `nullBtn` visible when `nullIncludeLayout` is reset, so the retry control is not left hidden by an earlier state.

Tests should cover five cases. After a pull-up load, a pull-down or fresh search must dismiss the loading indicator. An empty result followed by a non-empty one must leave the blank layout gone. A malformed body on page one with an empty list must show the blank layout with the service message. A malformed body on a later page, or with rows present, must show the dialog instead. A failure with no network after the fragment detaches must not crash, and the null view must show its retry button.